The dialog code for rule classification, and some related dialogs and factories, is full of small throwaway local variables. A value is put in a temporary (parentPath, path, temp, t, toolbar, copyrightScrollPane) and then assigned or returned on the very next line. This makes the file-chooser handlers and the table-building loops longer and harder to read than they need to be, and static-analysis tools flag it. The task is to remove these redundant locals so each value is assigned or returned directly. No visible behaviour may change: paths, table contents and exception handling must stay exactly as they are.

In UseRuleClassifyDialog, each file-chooser action listener declares a String parentPath before its try block. Inside the try it stores the result of getDefaultOutputDirectory or getReviseOutputDirectory there, and then copies it into _path. getDefaultOutputDirectory builds a local path from file.getParent(), File.separator and the localized "GefBase" text, then returns it. The column-title loop copies dataColName[j] into temp before adding it to _EachColumnTitle. Both table-filling loops go through a local t before writing into rowData. None of these temporaries is read anywhere else, so they are pure noise.

Assigning directly keeps the semantics identical, including the exception path. If getDefaultOutputDirectory or getReviseOutputDirectory throws IOException, the assignment to _path never happens, so _path keeps its previous value, exactly as the comments describe. The existing comments about getReviseOutputDirectory writing the old _path into the field before _path is updated stay true. The order of evaluation does not change: the method runs fully, then _path is assigned. I keep the catch blocks, which print the stack trace and carry on, as they are. This is a pure readability change, not a fix to the error handling. I also don't want to merge the near-duplicate listeners or pull out a helper. That would widen the change beyond its purpose and risk behaviour drift.

The same pattern appears in the sister dialog StatistSettingDialog, with the same parentPath and path locals and the same t in its row loop. It also appears in ToolBarFactory.createMainToolBar and in AboutDialog, where a JScrollPane is built into a local and returned. I'll apply the same inlining there for consistency. In each case only a declaration disappears and the expression moves into the assignment or return. Edge cases are limited. file.getParent() may return null for a bare filename, and string concatenation still produces "null" followed by the separator. That happens exactly as before, because the expression is unchanged.

Since nothing observable should change, a test only needs to pin existing behaviour. getDefaultOutputDirectory should return the parent directory plus separator plus the localized text. When the output-directory helpers throw IOException, _path should stay untouched. The index column of the column table should hold String.valueOf(i), and rule-table cells should equal the CSV values. Compiling and a quick check of the file chooser handlers should confirm the refactor is neutral.